Across the app's activities, fragments and dialogs, every view lookup still wraps findViewById in an explicit cast to the widget type, such as (TextView), (Button), (EditText), (ToggleButton) or (LinearLayout). The casts add noise and may be flagged as redundant by lint or IDE inspections, depending on the build. The settings screen and its name and percentage dialogs are one place where this happens. The goal is view lookups without these redundant casts. Behaviour must stay exactly as it is: the same views are bound to the same fields and locals, and the listeners and dialogs work as they do now.

In the settings fragment, onCreateView inflates fragment_settings. It binds nameTextView, percentTextView, notificationToggleButton, nameSettingLinearLayout and percentageSettingLinearLayout, and each binding is a findViewById call wrapped in a cast. The two click handlers build Dialogs, set setting_name_dialog or setting_percentage_dialog as the content view, and pull out an EditText and a save Button. Those lookups are cast the same way. The casts probably date from when findViewById returned a plain View. With a compile SDK where findViewById is generic, on both View and Dialog, the return type is inferred from the assignment target, so the casts do nothing.

I am removing the casts, not rewriting the lookups with view binding or a helper. The aim is a minimal change that keeps behaviour the same. Each field and local keeps its declared type, so inference gives the same type the cast gave. The other classes that change alongside this one use the same form: DayFragment, AddSubjectsActivity, EnterNameActivity, EnterPercentageActivity, SplashActivity and LecturesHeldFragment. The whole codebase should end up consistent. Other files change too, so I should still check for any remaining cast lookups I may have missed.

The runtime behaviour is nearly the same. The cast is still there, only now it is implicit. It sits at the assignment, so a wrong id still throws ClassCastException, reported from the same place. The finals in the dialogs stay final and stay typed as EditText and Button, so the anonymous listeners that capture them still compile. This only works if the compile SDK provides the generic signatures. I should confirm that in the build configuration, because otherwise every assignment fails to compile. I also have to watch for any lookup whose result is passed straight into a method call rather than assigned. There, inference may produce View or fail to compile. None of the ones in this fragment are like that.

No new behaviour needs a test. A build plus a smoke run is enough: open settings, toggle notifications, open both dialogs, and save a name and a percentage. That confirms every view still resolves and the saved values still show up in nameTextView and percentTextView.